The TSA client and related PDF timestamp/LTV code carry leftover marker comments, like `//<<<timestampToken:start>>>`, that mean nothing to readers. The timestamp client also declares the token as null early, then assigns it much later. The code should read cleanly, with no behaviour change.

In ScorePKITSAClient the method creates the TSPHttpClient and then declares `TSPTimeStampToken token = null` between a pair of start/end marker comments, followed by blank lines and a stray `hashAlgorithm:start` marker that never closes. The token is only assigned from `resp.getTimeStampToken()` after the response is parsed. Nothing reads `token` in between, so the early null declaration serves no purpose. I'll declare it at the point of assignment and drop the markers and blank lines. The hash-algorithm selection and the request stay as they are.

The same kind of markers sit in PdfTimeStamp.insertDocTimeStamp and in LtvUtils. There I keep the descriptive Korean labels as ordinary comments and remove the end markers. This is purely cosmetic, so existing timestamp and LTV tests should pass unchanged. It's worth a quick check that the code compiles and that no tooling parses these markers.